A web note written from a chat's add menu currently lands in the chat as a plain file named after its title with ".html" tacked on (for example "Minutes.html"). Tapping it opens a page view that is not set up for editing the note. The note should instead arrive as a web page named just "Minutes". Tapping it should open the note's HTML for editing under the user's editor lock, and finishing should save the edited HTML and release the lock.

Right now fileNameOf turns the title, or "Note" if the title is empty, into a cleaned-up name and appends ".html". The save flow uses that one string both as the cache file's name and as the display name handed to ChatFileInteractor.sendMessage. So the chat row reads "Minutes.html", and the item goes up as an ordinary file, not as a page. I want the display name to stay bare while the file on disk keeps its ".html", because the uploader and the HTML loader probably still rely on that extension. I'll have fileNameOf return only the sanitized title and update its doc comment. The ".html" moves to where the File under the "webnote_" cache folder is built. The upload switches to sendPagedMessage, which takes fewer arguments than sendMessage, so the note is stored as a paged web document.

Opening it needs a second change. In ChatListHelper, type 12 currently falls in with 7, 8 and 28 under FeedAction.PAGE. It should map to EDIT_PAGE, and type 5, which used to take EDIT_PAGE, goes to VIDEO. The test should save a note titled "Minutes" and tap the row by the bare name, then type new HTML and tap Done. It should check that PagerActivity is on top, that the page's vector_data holds the edited HTML, and that the "editor" value is empty afterward.